The category collection screen has several problems. When the server answers with an error, the response has no body and the app crashes instead of showing a message. The error toast can also crash if it fires after the fragment has been detached. On every third wallpaper tap an interstitial is meant to appear before the detail screen. If no ad is ready, or the ad fails to show, the tap does nothing at all. On top of that, the shared wallpaper list is wiped just before the detail screen opens. Taps should always open the right wallpaper, and errors should show a message without crashing.

In the paging callback, `onResponse` hides `loadmore` and then calls `response.body().getHDPICS()` straight away. Retrofit gives a null body for non-2xx responses, so any server error becomes a NullPointerException. `onFailure` builds its toast with `getContext()`, which returns null once the fragment is detached. A late callback can therefore crash here too. The `mainActivity` field the fragment already holds is a steadier context for that toast.

For a null body I want the same behaviour as a network failure. I route it into `onFailure` with an exception that carries the HTTP code, then return. I prefer this to a separate toast branch because `onFailure` already hides `loadmore` and leaves `page` unchanged, so the next scroll retries the same page. It keeps one error path instead of two that could drift apart.

The click handler has two bugs. Before each `startActivity` it runs `color_collection.clear()` followed by `color_collection.addAll(color_collection)`. That copies an already emptied list into itself, so the list ends up empty when the detail screen starts. It is not a refresh, so I drop both lines in the ad path and the plain path. The second bug is that, when `counter == 3`, navigation happens only in `onInterstitialAdClosed`. If `isInterstitialReady()` is false, nothing is shown and nothing opens, and `onInterstitialAdShowFailed` is empty, so a failed show loses the tap as well. I keep the listener in a local variable so the no-ad branch can call its close handler directly, and I make the show-failed callback delegate to it. That leaves one place that builds the intent and calls `IronSource.loadInterstitial()`, instead of copying the navigation code into a third spot. `counter` still resets to 1 either way, so the ad cadence stays as it is.

One edge case needs a look: whether the SDK ever fires closed after show-failed, which would open the detail screen twice. The same fixes apply to the color collection and latest/popular fragments. A test should cover three things: an error response with a null body shows a toast and does not crash; the third tap with no interstitial ready opens the detail screen with the right `pos`; and the shared list still holds its items afterwards.